The recommend dialog's corner radii, its agreement button border, and similar sizes elsewhere come out wrong on screen. The values are written as dp (1, 7, 24, 3), but they are handed to drawables and padding that expect pixels, so they don't scale with screen density. These sizes should look the same on every device.

In onViewCreated I compute borderWidth, radius and bigRadius by passing 1, 7 and 24 to pxToDp, then feed the results as floats to DrawableFactory.roundRectDrawableRes. The literals are clearly meant as dp, and drawable sizes are in pixels, so the conversion runs the wrong way. On high-density screens that shrinks the values to nearly nothing, and integer results may even round to zero. The right helper is dpToPx, which presumably already exists in com.galnera.utils next to pxToDp. Renaming or fixing pxToDp itself is tempting, but it probably has legitimate px-to-dp callers, so swapping each call site and its import is the safer route.

The same mistake shows up in the aggregation company list dialog's 24 radius and in the 3-unit bottom padding in ProChoiceRecommendReadViewHolder. Other misused call sites still need a search across the project. A useful check is to verify on a device with density above 1 that the rendered corner radius and border width equal the dp value times the density and are never zero.